The screen tests for moments jobs and for the live game each carry their own private copy of the same two helpers: one finds a view showing a given text, the other runs the main looper until a server answer arrives or ten seconds pass. When one copy is fixed, the other drifts. I want one shared version that both test classes use, with no change in behaviour. That way a new screen test can wait on server answers without pasting the loop again.

Today MomentsJobsTest ends with a private viewWithText, which walks a view tree depth-first and returns the first TextView whose text equals the string. It also has a private await(Callable), which idles the main looper in 50 ms steps until the callable returns non-null and throws an AssertionError after 10 s, sleeping 50 ms between tries. GameLiveTest holds a character-for-character copy of both. The duplication is the whole problem. Nothing is broken yet, but the next screen test would copy it a third time.

I am moving both methods, unchanged, into a small final utility class with a private constructor in the test package, ScreenWaits. I am making them public static and pulling them into each test through static imports. That keeps every call site, such as await(() -> ...) and viewWithText(root, "..."), exactly as written. Making the test classes extend a base class would also work, but it ties unrelated tests into a hierarchy just to share two functions. Static imports are lighter. The bodies have to stay identical, including the 10-second deadline and the null-means-not-yet convention, so that existing tests keep their timing.

In this file I also drop the imports that only the helpers used: Looper, ViewGroup, Duration and Callable. View, TextView and EditText stay imported for the test bodies. GameLiveTest needs the same cleanup. While I am in that file, its send-text test also gets a wait on ShadowToast.shownToastCount() to pin down that the server's refusal for the unopened room comes back as a toast. The existing tests passing unchanged is the check that the move preserved behaviour.